The gold-task listener interface makes every implementer write out all ten callbacks, even those it never uses. The main tab fragment's listener only cares about the new-user gift data, yet it carries a wall of empty methods for task progress, popups, coin counts, float config, welfare URLs, read time and risk book ids, plus the imports they drag in. Listeners should be able to handle only the answers they actually show. This would cut the noise and make it clear what each screen responds to.

Today TaskUiListener declares ten abstract methods, from refreshTaskProgress through updateRiskBookIds. So the inner listener in MainTabFragment has to stub each of them with an empty body. Its only real work is in the gift path, where it posts mPresenter.showGiftDialog(data) on the handler when data is non-null. The stubs also force imports of ConfigItem, ReadGoldTask, ReadQuitInfo, ReadTaskInfo and java.util.Set that nothing else in the fragment uses.

I'll give each interface method an empty default body and then delete the ten stubs from the fragment, along with the unused imports. I considered an abstract adapter class with empty bodies, but the fragment's listener probably already extends or implements something for the gift callbacks. Defaults in the interface keep every implementer free to pick its own supertype. Because every method gets a default, a new listener also won't be forced to think about callbacks it should handle. I accept that trade, since the interface comment will now say a listener takes only the answers it shows.

Other implementers of TaskUiListener still need a look. Their overrides keep working unchanged, and any that are also pure stubs could be trimmed the same way later. I should confirm the fragment's listener still compiles once the methods are gone, and that NewUserGiftListener and TaskUiListener have no conflicting defaults with the same signature. A test should check that the fragment's listener still shows the gift dialog on non-null data. It should also check that calling, for example, updateGoldNum or updateRiskBookIds on it does nothing and throws nothing.